When a user starts a rewarded ad from the watch-ad dialog and closes it before the ad finishes, they still get the reward. Closing the ad currently grants the reward no matter what. The reward should only be delivered when the ad network reports that the user actually earned it. Otherwise people can skip ads and still collect rewards.

At the moment the `onAdDismissedFullScreenContent` callback in WatchAdDialog calls `rewardListener.onRewarded()` unconditionally and then clears `rewardedAd`. The `OnUserEarnedRewardListener` passed to `rewardedAd2.show(...)` only dismisses the dialog. Because the reward hangs on dismissal and not on earning, an ad closed early still pays out. I want to keep delivery at close time, since the existing comment says the reward is meant to arrive once the full-screen ad is gone. A likely reason is that callers update UI only after the ad has left the screen. So I won't move `onRewarded()` into the earned callback. Instead I'll record the earned state in a field on the dialog, `rewardEarned`, set it to true in `onUserEarnedReward`, and check it in the dismiss callback.

Some edge cases still need a look. The flag is never reset in the lines I'm changing. If a dialog instance can show a second ad, a stale true value could grant an unearned reward. Whether that can happen depends on where the dialog is created, so that path needs checking. Tests should cover three cases: dismissing without the earned callback gives no `onRewarded` call, earning and then dismissing gives exactly one call, and `rewardedAd` is cleared in both cases.